The presenter's error callback switches on bare integers like 2013, 2015 and 2021 to decide which message to show the view. Nobody reading the code can tell what those numbers mean without digging through SDK docs, and they could easily fall out of step with the codes the core library actually reports. The transport error codes should be referenced by name from the core library's definitions, so the mapping to user-facing messages is readable and stays consistent. The message shown for each code must not change.

In the error callback of ScreenPresenter, a switch on `i` sends each known server code to a `BMConstants.MessageCode` value via `mView.onMessage`. Per the comment there, codes not listed are only logged. Today the cases are literals: 2013 for release-room, 2021 for enhance, 2017 for number limit, 2018 for removed, 2016 for not started, 2019 for locked, 2015 for wrong password, 2020 for wait-for-master, and 4003 for user rejoined. These numbers come from the core transport layer, so keeping them as raw literals here duplicates knowledge that belongs in boomcore.

The plan is to import `cn.dalsano.boomcore.utils.TransErrorCode` and replace each 20xx literal with its named constant, such as `ERROR_RELEASE_ROOM`, `ERROR_WRONG_PASSWORD` or `ERROR_WAIT_FOR_MASTER`. Java only accepts a `case` label that is a compile-time constant, so these fields must be `static final int` with constant initializers. I still need to confirm that in the core library, along with each constant's value, so no mapping moves silently. I'm leaving 4003 as a literal because I'm not sure it has a matching constant, and I don't want to guess at a name. It probably deserves a follow-up once I know where it's defined. The alternative of defining local constants in the presenter would just create a second source of truth, so pulling from the core class is the better choice.

Behavior should stay the same, with each code still producing the same message. A test should feed each of these codes into the callback and check which message code the view receives. It should also check that an unlisted code causes no `onMessage` call. Duplicate constant values would show up as a compile error, which is a useful guard in itself.